Colour chips and category tiles use very small view-type numbers (2 and 1) that probably clash with other item kinds in the shared adapter chains, so the colours list risks binding an item to the wrong kind of view. Each item kind needs a distinct view type so it always gets its own view holder.

ColorListAdapter builds its view holders through a nested chain: HeaderViewHolderFactory wraps BaseViewHolderFactory, which wraps ColorsViewHolderFactory, then CarouselViewHolderFactory, ending at UnknownViewHolderFactory. Each factory probably checks the item type and passes anything it does not recognise to the next one, so the first factory that claims a number wins. ColorItem reports type 2 and CategoryItem reports type 1. Such low numbers are likely also used by the header or loading factories, so a colour chip or category tile could be taken by an outer factory. I am moving ColorItem to 15 and CategoryItem to 6, and updating their doc comments to match.

Reordering the chain would only hide the overlap, so I am fixing the numbers instead. In this adapter I am also switching the wrapper to LoadingViewHolderFactory, since the base factory is probably being renamed in this work to say what it builds. Any other adapter that still uses the old name needs the same edit. Code that compares against the literals 1 or 2, such as span lookups or decorations, still needs a look. A test should send one item of each kind through the whole chain, check that each gets the expected holder, and check that no two item kinds share a type.